The web bridge in the member privilege screen reads the stored user record for the anti-addiction check and for pay-result reporting. Those reads should use the same user-info lookup the rest of the app is moving to, such as the main screen and the Bilibili pay upload. Otherwise the screens could disagree about the current user, or fail when no user is stored.

Today `isTurnOnAntiAddiction` and the pay-result path both fetch the user with `userInfoDao.queryUserInfo()`. The first reads `idCardClient` when the anti-addiction switch is 1 and the level is 3. The second reads `userId` and passes the record to `ConditionCommon.checkUserAlreadyPay` before calling `ChannelSdk.reportPayResult`. Other call sites, such as `MainActivity` and `uploadBiliBiliPaySuccess`, are moving to `getUserInfoDataByNull()`. Leaving this screen on the old query keeps two lookups alive and makes it harder to retire `queryUserInfo`. So I swap both calls here to `getUserInfoDataByNull()` rather than adding a wrapper in this activity. The name's meaning is unclear to me, so I keep the call sites otherwise untouched.

One edge case needs a look. `MainActivity` checks the result for null, but here `idCardClient` and `userId` are dereferenced directly. I need to confirm what the new query returns when no user row exists. Any other `queryUserInfo` callers also need checking. A test should cover the anti-addiction branch and the non-channel pay report, each with a stored user and with an empty table.